Every tool handler and module has to repeat the same empty or default overrides for activation, touch, long-press, drawing, clearDate, doSign, and for loading and unloading. This is noisy and easy to get wrong. Shared defaults should live in one place, so each class only writes what it actually does.

StampToolHandler extends AbstractToolHandler, but it still declares do-nothing versions of onActivate, onDeactivate, onTouchEvent, onLongPress, onDraw, clearDate and doSign. The touch methods and doSign return false, and the others are empty. Some of the same stubs appear in PropertyBarImpl's inner handler, the typewriter and ink handlers, and in EraserToolHandler. The typewriter and ink modules also repeat loadModule and unloadModule returning true. I want these no-op defaults in AbstractToolHandler, including onSingleTapConfirmed, and the load/unload defaults in BaseModule. Handlers then keep only what they really do, such as EraserToolHandler's onDeactivate and onDraw, or the ink stroke drawing.

With that in place, StampToolHandler drops all seven overrides and its Canvas import, and it keeps getType and the rest of its own logic. Inheriting the defaults gives the same return values as before, so behaviour should not change. The remaining handlers and modules still need a look to check that each one compiles without its removed stubs. A test should confirm that StampToolHandler's touch, long-press and doSign calls still return false.